The editor's composable pieces, including the toolbar body that holds the Add Text and Add Sticker buttons, keep their shared UI state (selected item, text input, and the selected, editing and dragging flags) in fields and constructor parameters typed as O.Z_2. That name is unclear and says nothing about what the objects are. These holders should be typed as ordinary Compose mutable state throughout the editor UI, so readers and callers can see at a glance that they are observable, writable state. Behaviour should not change.

Today ToolbarContent takes five holders, $selectedItem, $textInput, $isSelected, $isEditing and $isDragging, all declared as O.Z_2. Its composable body copies $selectedItem into a local before building the Add Text action, and copies $isSelected, $isEditing and $isDragging into locals before building the Add Sticker action. The neighbouring classes follow the same pattern. EditorStateUpdater, for example, calls setValue and getValue on its holders, which is exactly the Compose MutableState contract. The O.Z_2 name hides that contract. So the problem is readability and correct typing, not broken behaviour.

My plan is to import androidx.compose.runtime.MutableState and use it for every field, constructor parameter and local that is currently O.Z_2. I could introduce a local alias or leave a comment next to O.Z_2, but naming the real interface is clearer. It also lets these classes accept any MutableState, such as one from mutableStateOf, without depending on a particular implementation. The rest of ToolbarContent stays as it is: z6.A_2, O.T_2, O.l_2.a and the composer calls are untouched. I am not changing when addTextAction or addStickerAction get rebuilt. That caching is a separate matter from this typing change.

Because the constructor signatures change, every place that constructs these classes has to pass values that are statically MutableState. I need to check each call site. Where a caller currently holds an O.Z_2-typed variable, it probably needs its declared type changed too, or the compile will fail. I also need to confirm that whatever O.Z_2 is actually implements MutableState. The same change has to go into ResetAndLaunchAction, TextItemSaveAction, EditorStateUpdater and TextPanelContent, plus any other class that threads these holders through, so the types stay consistent end to end.

For tests, the main guarantee is that the project compiles and the editor behaves exactly as before. A useful test would build ToolbarContent and EditorStateUpdater with plain mutableStateOf holders. It would check that EditorStateUpdater's kind 0 branch writes the slider position into the first holder and a color into the color holder. It would also confirm that the holders passed to ToolbarContent are stored unchanged.